Redundant casts clutter the codebase. In the date-range fragment, each selected day from the calendar view is cast to `Day` before its calendar is read, and an import exists only for that cast. Similar needless casts appear elsewhere. I want them gone so the code reads clearly and lint stops warning, with behaviour unchanged.

In `RiLiFragment`, the confirm handler formats the first and last entries of `calendarView.getSelectedDays()` as "yyyy-MM-dd" start and end strings and passes them to `chooseDateListener.confirm`. Each entry is cast to `Day` before `getCalendar().getTime()` is called. This only makes sense if `getSelectedDays()` returns a typed list of `Day`, which I need to confirm in the calendar view. If it does, the cast is pure noise. I drop the casts and the `Day` import, which is now unused. The size check and the first/last indexing stay as they are, so ordering and the toast when dates are missing do not change.

The same kind of cleanup belongs in the sibling spots: `ChooseDateActivity`'s identical date extraction, the `SPUtil.getInt`/`getString` casts, the adapter `getItem` casts and the `PostFormBuilder` casts. Each one depends on the callee already declaring the exact type, so I check every signature. There is no runtime change to test beyond compiling. A quick check that the selected start and end dates still come through formatted correctly is enough.